In the home trace list, a log entry whose channel value is not one of the recognized ones (email, wechat, facebook, twitter, and the others handled) still shows the channel icon. That icon is either blank or left over from a recycled row. Unrecognized channels should show no icon at all.

In HomeTraceDelegate, when dataLog.channel is non-null, the code runs through a chain of equals checks that set the matching drawable on R.id.channel. After the chain it always marks the view visible. If the string matches none of the branches, no image is set, but the view is still made visible. Because the holder is reused, it can keep whatever drawable an earlier row gave it, so the row shows a wrong icon. A null channel already hides the view correctly.

My fix is to set the view visible at the start of the non-null branch and add a final else that hides it. A known channel shows its icon, and anything else ends up hidden. I prefer this to clearing the drawable, because a row with no known channel should show no icon space at all, the same as the null case. A test should bind a row with a known channel and then rebind it with an unknown string. The icon should be hidden on the rebind, and binding back to a known channel should make it visible again.